The test comments in NoticesTest label each case with a work-tracking tag, such as "Job 1", "Job 2", "Jobs 4 and 6", "Job 7" or "Issue 23". These tags point to a plan that a reader of the test file cannot see, and they will drift out of date as work is reorganised. Each comment should describe only the behaviour its test checks, in plain words that make sense on their own. The tests themselves, their names and what they assert stay exactly as they are. Only the wording of the comments changes.

Right now almost every test doc comment in NoticesTest opens with a tag that belongs to someone's task list. Examples are "Job 1:" on blurredWallpaperIsBuiltAtStartAndOnChange, "Job 2:" on the notice and update-prompt tests, and "Jobs 4 and 6:" on statusBarCloneFollowsBroadcasts. One inline comment in that same test also reads "// Job 6:". The block comment on defaultLauncherPopupOpensTheHomeChooser carries two tags, "Job 2:" and "Issue 23:". The sentence after each tag already describes the behaviour well. The tag adds only a reference that means nothing to someone reading the file cold.

The need is simple. These numbers tie the file to an outside plan that isn't part of the code. Once that plan moves on, the tags mislead more than they help. They also group tests in ways the file doesn't reflect. For example, searchBarClockFollowsTimeTicks is tagged "Job 5" but sits after the "Job 7" test. So the fix is to drop each prefix and capitalise the first word of what remains. "the Launcher blurs…" becomes "The Launcher blurs…", and "with the blurred drawer…" becomes "With the blurred drawer…".

I considered putting the grouping into the code instead, for example by splitting the class by topic or adding section comments. Nothing in the file relies on that grouping, though, and the test names already say what each case covers. Reorganising would also churn far more than the problem calls for. Rewriting the descriptions was another option, but they are accurate as they stand. Keeping the sentence text word for word, apart from the new capital letter, keeps the edit easy to check.

There are a few edge cases. The defaultLauncherPopupOpensTheHomeChooser block has two sentences with two different tags. Both should lose their tag and keep their content, including the note that the popup is as wide as its layout says (280dp) so its text is not broken every few letters. That detail is the real value of the old issue reference, so it must survive. The inline comment inside statusBarCloneFollowsBroadcasts needs the same treatment as the doc comments, or one stray "Job 6" would remain. The "(link type 1)" and "(3)" in the notice and search-bar comments describe test data, not tracking, so they stay. The same goes for "(billing unpaid)" in the unlock popup comment. I also need to watch capitalisation after each removed colon, because every remaining sentence now begins the comment.

Nothing else has to change. No identifiers, assertions, config strings or helper methods are touched. I should still search the rest of the project for similar "Job N" or "Issue N" tags in other test files, so the style stays consistent. That is a separate look, and no other file changes here.

Since only comments change, no new test is needed and no behaviour can shift. The existing suite should compile and pass exactly as before, and that is the check I'll rely on. After the edit, a quick search of this file for "Job" and "Issue" should return nothing. That confirms every tag is gone and that each edited comment still reads as a complete, capitalised sentence.